The library manager window still behaves like a document editor. Its toolbar opens with New and Open, the bottom of the window holds a status bar, and the wait cursor follows the sidebar model's readiness. The toolbar should lead with importing compounds and removing the selection, matching the File menu. The bottom area should hold the side panel. The busy cursor should track whether the compound library index is busy.

Right now `LibManWindow` adds `libMan.getStatusBar()` at `BorderLayout.SOUTH`. Its toolbar starts with `actions.newAction` and `actions.openAction`, then undo. `updateCursorAndTitle` shows the default cursor only when `libMan.getModel().isReady()`. The menu bar's File menu is moving to `importCompoundsAction` and `removeSelectedAction` at its head. The toolbar should mirror that, so I swap those two buttons in and leave the separator and undo that follow them alone. The bottom of the window takes `libMan.getSidePanel()` instead of the status bar.

For the cursor, `LibManMenuBar` now enables panel toggling on `!CompoundLibrary.getIndex().isInScope()`. I use the same test here, with a new `CompoundLibrary` import, so the cursor and the menu agree on when the library is busy. The comment still talks about the model being ready, so I should check it still reads right. A test should check three things: the first toolbar buttons are import and remove-selected, the south component is the side panel, and the cursor is the default one exactly when the index is not in scope.